The live-course tab has several problems. Any page the tab's WebView navigates to, including pages that are not live-course pages, can drive the app's native functions: login, payment, sharing, going back, home-page state. Tapping a non-http link (such as tel:) that no installed app can open crashes the app. After a share or pay popup has been closed once, the back key stops navigating back in the web page. The contract-payment popup is opened from a JavaScript call rather than the UI thread. Native calls should only work on live-course pages, these links should fail quietly, and back should work normally.

The fragment hosts a WebView and exposes itself to JavaScript through methods annotated with @JavascriptInterface. These are loginIn, isHomePage, contractPayment, inputFocus, share, the payment entry that takes productId, payFor and the user details, and h5GoBack. None of them checks which page is calling. Once the user follows a link away from the live-course site, that foreign page can still start LoginActivity, open the pay popup, or post MSG_GO_BACK. I want a single piece of state that says whether the current page is a live-course page. Every bridge method should return early when it is not.

The natural place to update that state is WebViewClient.onPageStarted, because it fires for each navigation before the page's scripts run. I'll store the result of a URL check there in a volatile boolean. Volatile matters because the bridge methods run on the WebView's JavaScript thread, not the UI thread. The check itself is isLivePage(url). It still needs a look to confirm that it matches what liveUrl points at and that it handles redirects and query strings sensibly. The flag starts as true so the first load is not blocked before onPageStarted reports it. Doing the check once per navigation is better than looking at webView.getUrl() inside each bridge method, because getUrl must be called on the UI thread and the bridge methods run on the JavaScript thread. I'll keep the logging at the top of each method ahead of the guard, so calls that get rejected still show up in the logs.

In shouldOverrideUrlLoading, non-http URLs are handed to the system with ACTION_VIEW. startActivity throws ActivityNotFoundException when nothing can handle the scheme. I'll catch that, log it, and still return true so the WebView doesn't try to load the URL itself. Checking resolveActivity first would also work, but the catch is simpler and also covers handlers that disappear between the check and the launch.

The back-key handling only calls webView.goBack() when both shareDialog and payDialog are null. These fields are probably kept after a popup is dismissed, so once either has been shown, back falls into the close-popup branch forever. The condition should treat a popup that exists but is not showing the same as a null one, using isShowing(). The else branch stays as it is for popups that really are open.

contractPayment currently calls showPayDialog directly from the JavaScript thread. Touching a PopupWindow off the main thread is wrong and probably crashes or misbehaves. isHomePage, inputFocus and h5GoBack already go through messageHandler. For this one a posted Runnable is the smallest fix, since the contract fields are assigned just before and the check on payDialogShowing happens on the UI thread when the Runnable runs. The field assignments themselves stay on the JavaScript thread, as before.

Because the popup now appears asynchronously, the existing WebPageTest contract/WeChat step has to let the main looper run once after calling contractPayment and before looking up popupView(). Adding a frame step there covers it. New tests should cover four cases. First, a bridge call made after navigating to a non-live URL has no effect. Second, a tel: link with no handler does not crash. Third, back navigates after a popup has been shown and dismissed. Fourth, contractPayment still shows the pay popup once the main loop has run.